In the product images observer, the empty-state branch sets visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers must decode magic numbers. The calls should use the named visibility values so the intent reads directly, with the same behaviour.

When the product images response has no images, the observer shows emptyStateLayout and hides productsList. It does this by calling setVisibility(0) and setVisibility(8), with a comment saying these mean VISIBLE and GONE. The numbers are correct, but the comment exists only to make up for them. I will use View.VISIBLE and View.GONE from android.view.View, which this file does not import yet, so I add that import. The comment shrinks to the part still worth saying: the empty state replaces the products list. The int values are the same, so nothing changes at run time. The image drawable call and the showProductImages branch stay as they are.

The same pattern appears in ProductVideoObserver (emptyView and productVideosList) and in ExhibitorObserver (sectionOne and sectionTwo). I am changing those in the same way so the three observers stay consistent. There is no new behaviour, so no new test is needed. An existing test that checks the empty state is visible and the list is gone should still pass.